Each time the band search screen's ViewModel is created, it starts a fixed pool of two fetch threads for its paged list, and nothing ever releases them. Threads pile up as screens come and go, leaking resources. The search screen, along with the conversations, posts and band member requests lists that share this setup, should free its fetch threads when its ViewModel goes away.

Right now BandSearchViewModel builds its `bands` LiveData with `Executors.newFixedThreadPool(2)` created inline in the `setFetchExecutor` call. Nothing holds a reference to that pool, so the ViewModel can never shut it down. Each instance therefore leaves two threads behind once it is cleared. Conversations, posts and band member requests follow the same pattern, so I'm fixing all four together.

I'll keep the pool in a private `fetchExecutor` field, pass it to the builder, and override `onCleared` to call `super.onCleared()` and then `fetchExecutor.shutdown()`. I prefer `shutdown` over `shutdownNow` because it lets an in-flight page load finish instead of interrupting it. The field has to be declared before `bands` so it is already set when the property initializer runs. The same ordering applies to PostsViewModel, whose builder runs in `init`. A test should clear the ViewModel and assert that the executor reports it is shut down.